On the installment info screen, if a load fails and the user then pulls to refresh successfully, the error view stays on screen and the list stays hidden. Also, a failed refresh leaves the pull-to-refresh spinner running. The screen should show the data once it arrives and stop the spinner on errors.

Today `setError` shows `lError`, sets its error and hides `layoutInstallment.rvInstallmentInfo`. It never touches `srlRefresh`, so a refresh that ends in an error keeps spinning forever. The data path stops the spinner and hides the skeleton. It then picks between the empty layout and the data block, but it never undoes what `setError` did. After a failure followed by a successful retry, `lError` is still visible and the recycler is still gone.

The fix is to make each entry point reset the state it owns. The data path hides `lError` and makes `rvInstallmentInfo` visible again before the empty check runs. `setError` sets `srlRefresh.isRefreshing` to false. I'd rather do this than add a separate reset helper, because it stays next to the existing visibility toggling. The empty case still needs a look: the recycler now becomes visible even when the data is empty, and I should check that the empty layout still covers it correctly. A test should check the sequence error, then data. The error view should be gone, the list visible, and the spinner stopped after each step.